On the rank list screen, tapping a user's avatar is wired through an inline lambda. It does not use the shared child-click listener class, so the click skips ItemClickHelper. The avatar tap should take the same listener path as other lists and still open the tapped user's home page.

Today RankListActivity registers its avatar click with an inline lambda on rankAdapter. That lambda calls ActivityRouter.openUserHomeChecked with the user id of the row at that position. Meanwhile RankItemChildClickListener in app.mine exists for exactly this job. Its onItemChildClick goes through ItemClickHelper, and its handleItemChildClick delegates to a static handleRankItemChildClick. But it targets RankAdapterHost rather than the activity, so nothing on this screen actually uses it. I'll retype the listener's target field and constructor to take RankListActivity, and call RankListActivity.handleRankItemChildClick from it. In the activity I'll add that static method, which does what the lambda did, and register the listener instead of the lambda.

Keeping the logic in a static method on the activity, rather than in the listener, keeps routing next to rankAdapter, which the method reads through the activity. RankAdapterHost may still be referenced elsewhere, and that needs a look. A test should lay out the rank RecyclerView, tap the avatar in a row other than the first, and check that the launched intent carries that row's user id under UserHomeActivity.EXTRA_USER_ID.